Adding hydraulics to an item in the modification GUI marks it with the explosive vents tag rather than a hydraulics one. As a result the item reports the wrong upgrade and never counts as having hydraulics. The procedure should record that hydraulics were added.

AddHydraulicsProcedure resolves the item in slot 0 of the player's open menu, but only when the entity is a ServerPlayer whose container is a Supplier returning a Map of slots. Otherwise it falls back to the empty stack. It then sets two boolean NBT flags on that item, m_128379_ with "ExplosiveVents" and then "ModPresent". The first key is wrong for this procedure. It is probably copied from the explosive vents procedure, so any later check for hydraulics on the item will never see it. Hydraulics also look like vents to whatever reads that key.

The fix is to write "Hydraulics" in place of "ExplosiveVents" and keep "ModPresent" as it is. I should check that the code reading hydraulics uses exactly that spelling and case. Items already given the wrong tag keep it, which needs a look. A test should add hydraulics and then assert that the item's tag has Hydraulics true, does not have ExplosiveVents, and still has ModPresent.